The activity base for view models no longer fits the reworked host contracts. ViewContainer now returns a real FragmentActivity from hostActivity() and needs context(). ViewBinder needs onViewCreated. The typed view model is now read through the holder's viewModel property. ViewModelActivity should satisfy these contracts again so that PageActivity and other screens can build on it instead of the old MvvmActivity.

Today ViewModelActivity reads its view model through typedViewModel in onCreate, onNewIntent and onSaveInstanceState. The fragment bases are moving to a generic ViewModelHolder<VM> with a viewModel property that already has the right type, so the same accessor should be used here. Activities and fragments then read the model the same way, and PageActivity can write plain viewModel. Those three places should switch to this.viewModel. Spelling out "this" keeps it clear from the local val of the same name. The null-safe run and ?. calls stay as they are, so a missing model is still skipped.

The class also implements ViewContainer and ViewBinder; ViewBinder gained members and ViewContainer's hostActivity() now returns FragmentActivity. An activity is its own host, so hostActivity() and context() can simply return this. I give these base defaults rather than leaving them abstract, so subclasses don't each have to restate them. PageActivity overrides context() with applicationContext, which still works. onViewCreated has no natural activity hook, so it becomes an empty override that subclasses may fill in. I still need to check that the superclass really exposes viewModel and that none of the further subclasses keep overriding the old members. A test should pin down that hostActivity() and context() return the activity itself. It should also check that a subclass with no view model goes through onCreate, onNewIntent and onSaveInstanceState without failing.